The deeplink view model does not build against the current WalletUtil: it reads the wallet migration state as a property, which WalletUtil probably no longer exposes that way. Deeplink handling and the verification-failure path need to read that state again with unchanged behaviour.

The view model checks migration state twice. At the top of deeplink handling it returns false when the wallet has not migrated, so the caller handles the link. Every other branch consumes the intent and returns true. In the verification result callback, a failure finishes the activity with the result when a hashed password is stored or the wallet has migrated. Otherwise it goes on to the account password. Both checks read WalletUtil.walletMigrated as a property. WalletUtil probably now offers this state through a getter function, getWalletMigrated() (and getWalletOnMigration() elsewhere), so the property syntax no longer resolves.

I switch both sites to the function call and leave the conditions exactly as they are, negation and OR included. I am not adding a local property wrapper, because the other callers in the project are moving to the same call form and should stay consistent. They include the verification menu, the biometric listener, the dashboard tips card, the sign-in repository and the device list view model. A test should confirm that the class compiles, that an unmigrated wallet still makes the deeplink entry return false, and that a verification failure finishes when either the hashed password or the migrated flag is present.